The currency screen reads the stored currency choice from shared preferences up to three times just to check it and then use it. Read it once, keeping the same result: use it when it is non-empty, otherwise keep the default. This tidies the setup code.

In ChangeCurrencyActivity's setup, SharePerfaceUtils.getCurrencyChoose(Tag) is called once for the null check, again for the empty-string check, and a third time for the assignment to currencyChoose. Every call goes back to preferences. In principle the value could differ between reads, so what was checked is not certainly what gets assigned. It is also hard to read.

I'll read the value once into a local and run the null and empty checks on that local. Then I'll assign it to currencyChoose only when it passes. The fallback stays as it is: a null or empty stored value leaves currencyChoose at whatever it held before, and mCurrencyText still shows it. I'm keeping equals("") rather than switching to a TextUtils helper so the condition stays exactly as it is. A test should cover three cases: a stored value reaches the text view, and both null and "" leave the default showing.